The URI security processor is hard to read. Its private static session-key field is called `userName`, so calls like `getAttribute(userName)` look as if they pass a user's name rather than a fixed key. The group-ID loop uses unclear names such as `prime`, `member` and `ekk`. I'd like these names to say what they hold, with one-use temporaries folded away, so reviewers can follow the case-privilege caching and group lookup. The session attribute names and the resulting permissions and group-ID strings must stay exactly the same.

The processor caches two things in the HTTP session for the dashboard case check: the user's groups under `USER_GROUPS`, and a Boolean under `CasePrivilege`. Both caches are tied to a user by a third attribute whose key sits in a private static field named `userName`, with the value "userNameCase". Each read compares that attribute with `context.getUser().getName().toString()`. When it differs, the groups are refetched from `UserManager`, or the privilege is recomputed and stored again together with the current name.

The trouble is only the name. `sesssion.getAttribute(userName)` reads like a lookup keyed by the user's name, when it is a constant key that returns the cached name. That confuses the key with the value right where correctness depends on it: stale cached privileges for a different user. I'll rename the field to `USER_NAME_KEY` in the style of `USER_GROUPS` and update every use. That covers the groups-refresh condition, the cached-privilege condition, and the remove/set pair in the else branch. Because the field is private, all its uses should be in this class, and the compiler will catch any I miss. The string "userNameCase" stays as it is, so sessions created before a redeploy still match.

I also considered making the field final, and renaming `CasePrivilege` to match. I'm keeping this pass to a rename of the misleading identifier and local clarity fixes. Changing modifiers or touching more keys widens what has to be checked for no real gain right now.

In the group-ID builder, `prime` holds each of the user's groups and `member` holds each ancestor returned by `ugManager.getAncestors`. Calling them `userGroup` and `ancestor` says what they are. The catch variable `ekk` becomes `e`. I need to confirm nothing else named `e` is in scope in that method, though a clash would not compile anyway. The comma logic stays the same: a comma before every ID except the first user group, a comma before each ancestor, and a failed ancestor lookup is swallowed with a debug message. In the privilege loop, the `name` temporary exists only to feed `logger.debug`, so I'll inline `priv.getName()`. It is still called once per iteration, as before.

The same kind of cleanup goes into the remote-session filter code. There I'm inlining single-use locals, dropping redundant `(List)` casts on values already typed as `List`, and renaming the `getFilterByConfig` parameters to `filterClassNameProperty` and `defaultFilterClassName`. `RemoteModule.filterList` still builds a new helper on each call, so the filter class is still looked up from configuration every time.

Since nothing should change in behaviour, tests should pin down the current contract. After a check, the session holds "userNameCase" set to the current user's name. A second check by the same user reuses the cached `CasePrivilege` value. A check by a different user in the same session refreshes both the groups and the privilege. The group-ID string is a comma-joined list of each user group followed by its ancestors, and a throwing `getAncestors` still leaves the group's own ID in the output.